The parameter null checks in getBodyOrThrow and similar entry points go through an unclear helper, dkk.write, so a reader can't tell what it does. They should use the standard Kotlin runtime null-check call, making the intent obvious and consistent across the codebase.

Right now getBodyOrThrow calls dkk.write(call, "") before executing the call. It is only there to reject a null argument, but the name says nothing about that. The same pattern runs through factories, observers and extractors elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal names exactly this contract. I will swap the call and replace the dkk import with an Intrinsics import. I am not renaming dkk or wrapping it, because the Kotlin runtime already provides the helper and that is the form readers expect. The read counterpart used for uninitialized properties, dkk.read, maps to Intrinsics.throwUninitializedPropertyAccessException where it appears.

Nothing else in getBodyOrThrow changes. The 2xx check, the execute call and the error handling stay as they are. I still need to confirm that dkk.write really has checkNotNullParameter semantics, meaning it throws NullPointerException on null. A test should pin that passing a null Call still fails before execute is called.